The click handler for the nickname-change dialog is hard to read. Each branch copies the activity into a local with a numbered name and fetches the activity's Companion object, which it never uses. The branches should read cleanly against the activity, and both confirm and charge behaviour must stay exactly as they are.

In onClick, the case 0 branch copies this.activity into activity1 and also assigns UserNickModifyActivity.Companion to a local named companion, which is never read. The default branch makes a second copy, activity2, and assigns companion again. That reassignment only compiles because the whole switch shares one scope. The Companion fetches do no work, and the numbered copies only make it harder to see that both branches act on the same object. I will drop both companion assignments. In case 0 I will keep a single local named activity, because that branch calls several methods in a row: showLoading, getInputView and getPresenter().updateContent. The default branch uses the activity only once, so there I will call this.activity.getSupportFragmentManager() directly and not make a copy.

The sequence of calls has to stay the same. Dismiss comes first. Then either loading, reading the input and updateContent with String.valueOf of the text, or showing ChargeBottomSheet with the "modify_nick" tag. A test should check that action 0 dismisses, shows loading and passes the input text to the presenter, and that any other action dismisses and shows the sheet under "modify_nick".